The app stores the user's password in shared preferences exactly as typed after login or password setup. Only the form that login actually sends should be kept on the device. Auto-login from the ad screen must keep working with the stored value.

In AdActivity, the auto-login reads the stored password and sends MD5.md5(psw).toUpperCase() to the member login endpoint along with the account and IosTokeId. That works only because LoginActivity and SettingPwdActivity currently save the trimmed text from etPassword. Once those screens save the uppercase MD5 digest instead, hashing again here would send a digest of a digest and the login would fail. So here I send psw unchanged and drop the MD5 import. I prefer this over keeping the hash here and storing the raw text, because the whole point is not to keep the typed password. One edge case: existing installs still hold plaintext, and this path would send it as if it were a digest. Whether a migration or a forced re-login is needed still needs a look.

The tests must match. AppTestBase and AppStartTest should seed the uppercase digest of "123456", not the plaintext. LoginTest should assert that the stored value equals that digest, which pins the storage format.